Screens the UI tests open are never really torn down. At the end of each test the base class only asks every activity to finish. Those activities are never moved to destroyed, so their windows stay and dialogs stay shown. They can still lay out, draw or call back while the next test's app is being built. That makes tests interfere with each other. I want every screen a test opens, including ones the app starts itself and the launcher started by the start-up check, taken through to destroyed before the test's server stops, with any dialogs left open dismissed too.

Today each test starts screens with Robolectric.buildActivity(...).setup() directly. StartJobsTest does this for SplashAct, LoginAct and HomeAct, logIn in AppTestBase does it, StartApp does it for the launcher, and AppDriver's nextScreen does it for whatever the app asked to start. The controllers are thrown away after get(). The @After in AppTestBase calls ActivityUtils.finishAllActivities(), idles 1000 ms and stops the server. Finishing only flags the activities; nothing drives their controllers through pause, stop and destroy, so their windows and shown dialogs outlive the test.

The root cause is that nobody keeps the controllers. Without them the lifecycle cannot be completed. So I want one entry point in AppDriver that builds and sets up a screen the way the system would, and remembers the controller. A matching teardown then dismisses every dialog ShadowDialog reports as shown and closes every remembered controller, in reverse order so the newest screen goes first, as a back stack would unwind. After that the list is cleared for the next test. nextScreen must go through the same entry point, or screens the app starts itself would escape. I could keep ActivityUtils.finishAllActivities and add idling, but that still only finishes and depends on that library's own activity list. Switching to ActivityScenario would change every call site's shape for no gain, since the tests already use controllers (inactiveAccountIsLoggedOut calls controller.get()).

The new open function should keep the controller return type and accept an optional intent. That way call sites only swap Robolectric.buildActivity(cls, intent).setup() for the new call and keep .get() where they use it. The HomeAct case with home.intent and the StatisticsMemberAct case with its extras keep working, and so does the bare reopen of LoginAct in loginNeedsAgreementAndTheRightPassword. Once no call site in a file uses it, the Robolectric import there goes.

There are edge cases. Some screens are already finishing when teardown runs: the declined SplashAct asserts isFinishing, and the logged-out HomeAct probably finishes too. Closing a controller whose activity has already called finish() should still be fine, probably, but it is worth a check that close() does not throw for them. Dialogs must be dismissed before the activities go, so no window leaks from a destroyed activity. The idle after teardown stays, so whatever the destroyed screens left due runs while this test's app still exists. I will reword the @After comment to say that.

Beyond StartJobsTest, every place that builds activities by hand needs the switch: AppTestBase.logIn, StartApp's launcher, MineStatisticsTest's closed-shop screen, and the other test files that build screens this way, which still need a sweep. The AppTestBase teardown replaces finishAllActivities with the new close-all call, and its ActivityUtils import goes.

No assertion in StartJobsTest changes meaning; these tests should pass as before. What the change should pin down is isolation. Running the whole suite in one process should no longer show a screen from an earlier test laying out or calling the server after teardown. Each test's screens should be destroyed, with no dialog still shown, by the time server.stop() runs.